MainActivity should run the step counter that the app actually keeps alive and tests, not the old live step service. It also needs to build against the current Activity API, where the permission callback's signature no longer matches. Step counts and permission handling must keep working as before.

MainActivity imports LiveStepService and probably binds and starts it under that name. The step service now kept alive elsewhere is KeepStepService. The new Application registers KeepStepService with DaemonEnv, and a new test exercises KeepStepService as "the step service MainActivity binds and starts". I could rename every use in the activity. Aliasing the import keeps the rest of the file untouched, so the change stays small. Because the alias only works if KeepStepService answers the same bind, message and start calls the activity makes, I still need to check that. The test shows it replies to what == 0 with what == 1 and a "steps" Bundle.

Separately, onRequestPermissionsResult takes Array<String>, which probably no longer matches the override from the base class. I change it to Array<out String>. MarshmallowPermission.requestResult has to take Array<out String> too, so the activity can still pass permissions through. The test should pin down sensor step counting, the saved daily steps, the notification title, and the messenger reply.